The W2A establish view model no longer builds against the current project layout. It still imports click logging, the service logger and its log definitions, the browser preference repository, the URL matcher and the stream tab mapper from short top-level packages. Those APIs now live under the project's own namespaces with somewhat different call shapes. I want the view model updated to use the current APIs so that it compiles again. Balloon display and click logging, URL-based tab navigation, and balloon refresh should all behave as they did before.

Today the view model pulls ClickLog, ServiceLogger, ServiceLogs, BrowserPreferenceRepository, UrlMatcher and StreamTabMapper from bare packages such as entry, logger, logs, preference, scheme and streamtab. It uses several call shapes that belong to those older APIs. UrlMatcher is built empty and configured through withUrl(url).isMatch(). The tab edit info exposes category3. The logger's module comes from serviceLogger.entries. The promo balloon is fetched through getPromoBalloon(). Since the classes now live under the project namespaces, the file has to follow where they are and how they are called.

The imports map fairly directly. ClickLog goes to the log subpackage of servicelogger, and ServiceLogger goes to the servicelogger package. ServiceLogs goes to the browser screen subpackage of servicelogger. BrowserPreferenceRepository goes to the domain preference2 repository. UrlMatcher and StreamTabMapper go to stream2. I keep the fix to these references and call sites and leave the view model's structure alone. Wrapping the new APIs in adapters that mimic the old shapes would only keep dead idioms alive.

For call sites, UrlMatcher now takes the URL in its constructor. The check the navigation cares about is isTabbarSelect(), and it gates the lookup of tab edit info. The field on that info is category rather than category3. I keep the local variable named category3 so the existing fall-through comment and the hasTab and non-null check stay readable and unchanged. Logging modules come from serviceLogger.getModule() in the click path and in both view calls, impression and view. The use case is invoked directly as a function. The behaviour around these calls stays as it is: OpenUrl when the URL doesn't match, when there is no tab, or when the category is null, and view logs sent before the state is published.

Edge cases stay the same in shape. A null balloon sends no click or view logs because of the existing `this != null` guards. A non-matching URL falls through to opening the URL. I still need to confirm that isTabbarSelect() means the same thing as the old isMatch() for the URLs this screen sees. I also need to confirm that category has the same nullability and meaning as category3, since the null check depends on it. Other files that reference the old packages probably need the same treatment, and the factory or DI wiring may need a look if constructor parameter types moved.

Tests should cover three things. A tabbar-select URL with a tab and a category emits the tab navigation, while a non-matching URL or a missing category emits OpenUrl. refresh() calls the use case and sends both impression and view logs through getModule().balloonViews before publishing the state, and sends none for a null balloon. The click path logs through balloonClicks with the balloon's offer, scenario, aggregate and position ids.